The app's data binding mapper is written against opaque types and method names (`d.l.c_2`, `e_2`, `a_2`, and several methods all called `a`) instead of the androidx data binding library API. That makes the class hard to read and hard to check against the library it plugs into. It is also out of step with the generated binding classes, which are moving to the library names at the same time.

The mapper should extend the library's `DataBinderMapper` and take a `DataBindingComponent`. It should expose `getDataBinder` and `collectDependencies` under their real names, so the whole binding layer reads and compiles as one consistent androidx data binding setup.

Today `AppDataBinderMapper` extends `d.l.c_2`. It overrides two `a(e_2, …)` methods, one taking a single `View` and one taking a `View[]`, plus a no-argument `a()` that returns a one-element list holding a new `a_2`. The names are unclear, but the shapes match the library's mapper contract. The `View` overload looks up a layout id in `layoutIds` and switches on the local number. The array overload returns null for a null or empty array before any lookup. The list method seeds an `ArrayList` with capacity 1 and adds one dependency mapper.

The work is to point the class at the real types. It should extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` where it now takes `e_2`. The overrides become `getDataBinder` (both overloads) and `collectDependencies`. The dependency becomes the base adapters `DataBinderMapperImpl`. I rename rather than wrap or alias because every method carries `@Override`. If the superclass changes but the method names stay as `a`, the build fails. If the names change but the superclass does not, it fails too.

The binding `Impl` classes are being moved the same way: constructors take `DataBindingComponent` and call `mapBindings`, the classes call `requestRebind`, and they override `hasPendingBindings`, `executeBindings` and `onFieldChange`. So the mapper and those classes have to land together. Any remaining code that calls the mapper's old `a` methods probably needs a look as well.

The mapping logic itself should not move. An unknown layout id still gives 0 from `SparseIntArray.get` and falls through to null. A null or empty view array still returns null before `views[0]` is read. A test should check three things:
- each known layout id gets its matching binding class;
- an unknown id and an empty array both give null;
- `collectDependencies` returns exactly one base adapters `DataBinderMapperImpl`.